The format-conversion flow reaches into PhotoConvertActivity through static helper calls that take the activity as an argument: getting and setting the photo, the selected format and the pending disposable, and reporting progress and upload completion. The upload callback and the download listener route everything through these helpers. This makes the conversion screen hard to follow and hard to test. I want the activity's state and its progress and finish notifications to belong to the activity instance itself, and its collaborators to use them directly. Behaviour stays the same: the progress dialog, the delayed fetch of the converted image, and the failure message.

Right now PhotoUploadProgressCallback has a reference to the activity, yet it does everything through companion-style statics on PhotoConvertActivity. It calls notifyProgress(activity, …) and notifyUploadFinished(activity, …). It reads getSelectedFormat(activity) to build the format URL. It uses getDisposable/setDisposable(activity, …) around the four-tick interval that comes before downloadFromBos. The activity is now being reshaped to expose photo, selectedFormat and disposable as plain instance properties. It also gets instance methods notifyProgress(progress, max) and notifyUploadFinished(failed), and both of those hop to the UI thread through runOnUiThread. Once that happens, these static entry points go away and this callback has to call the instance members.

I'm not adding thin shims that forward to the instance, because that would keep two ways to reach the same state. The change here is mostly mechanical. The progress fractions stay the same: half of the transferred bytes in downloadFromBos, a third in onProgress. The BceClientException path still reports failure. The empty-URL branch still reports failure. The old disposable is still disposed before the new interval subscription is assigned, and that assignment becomes a property write rather than a setter call. One point matters: onProgress and the download thread run off the main thread. They can call notifyProgress and notifyUploadFinished directly only because the new methods post to the UI thread themselves. I need to keep that contract. Reading and writing disposable from the callback thread is unchanged compared with before.

DownloadResultListener needs the same treatment for photo, progress and finish. The format-selection listener that starts the upload should set activity.selectedFormat directly. A Robolectric test should drive the flow from album pick through format selection. It should swap in a TestScheduler for the fetch delay. It should assert that the progress dialog appears and updates, that a failure dismisses the dialog and shows the failure toast, and that a success reaches the result screen with the updated path.